The analytics entry point is being renamed from logEvent to trackEvent across the app. ManagerListActivity still calls the old name for its page leave and view events under id 3350. It needs to use the new name so it builds and keeps reporting those events.

ManagerListActivity sends two analytics events with id 3350. In onPause it calls Analytics.getInstance().logEvent with buildLeaveEvent before super.onPause. In onResume it calls it with buildViewEvent after super.onResume. The comment explains that only the action field tells the two apart. The Analytics method is now called trackEvent. Other callers are switching to it too: ShareStatistics, BaoxiangView, OtherFollowActivity and GeTuiIntentService. So this class has to follow or it probably stops compiling. The overload that takes an id and a builder function (id 3608 or 3607 with a lambda, as BaoxiangView uses) is clearly still there under the new name. That makes this a straight rename with no change to how events are built.

I keep the call order exactly as it is. Leave fires before super.onPause and view fires after super.onResume, both with the same id and the same method references. Moving either call would change the ordering that the comment relies on. Other classes outside this file that still call logEvent need a look too. A test should check that pausing sends a 3350 event through buildLeaveEvent and resuming sends one through buildViewEvent, each with its own action.